The barcode decoding code is written against classes and methods with unclear single-letter names (h, a, b, d, c_2, o), which makes it hard to read, review or upgrade. It should instead use the ZXing library's named API, with decoding behaviour unchanged.

GrayscaleSource extends a class h. It overrides a() to return the packed pixel array and a(int, byte[]) to return a single row, throwing IllegalArgumentException when y is outside the image. It overrides d() to build a rotated buffer of width * height bytes, and b() to return true. These match ZXing's LuminanceSource contract: getMatrix, getRow, rotateCounterClockwise and isRotateSupported. QrDecodeTask uses the matching c_2, j, i and o types, where o is the decode result handed to the callback. I am mapping each type and method one to one onto the ZXing names and leaving the method bodies alone. A redesign would risk changing which of the four decode variants succeed.

The existing @Override annotations help here. Any name I map wrongly fails to compile instead of silently adding a new method. Other callers, including the places where source.c() becomes invert(), need the same renames. The build should probably declare ZXing core as a dependency, which still needs a look. Tests should pin getRow rejecting y < 0 and y >= height, getMatrix returning the pixel array, and a known QR photo decoding to the same text as before.